The Dagger component that injects PersonActivity calls helper methods by single-letter names such as `a` on Preconditions, MembersInjectors and the members injector. These names don't match the Dagger runtime API the rest of the generated code is moving to, so the component is unreadable and out of step. It should call the real, descriptive Dagger methods.

Right now DaggerPersonComponent calls `Preconditions.a(...)` for the null check on `appComponent.getApiService()` and in the builder's `presenterModule` and `appComponent` setters. It passes `MembersInjectors.a()` to `UpdateRepositoryFactory.create`, and `inject` calls `personActivityMembersInjector.a(personActivity)`. The related generated classes are being moved to Dagger's named API. PersonActivity_MembersInjector now implements `injectMembers`, and the factories implement `get` and use `Preconditions.checkNotNull`. Once that happens, the `a` calls here no longer line up with what those classes expose. So I map each one to its real name: `checkNotNull` (keeping the two-argument form with its message in the provider, and the one-argument form in the builder), `MembersInjectors.noOp()` for the no-op injector, and `injectMembers` for the activity.

I keep it a straight rename rather than restructuring the component. Behaviour stays the same: the provider still rejects a null ApiService with "Cannot return null from a non-@Nullable component method", and the builder still rejects null modules. Other components such as DaggerAccountSettingComponent get the same treatment. I'd still check that no remaining callers use `a` on these types. A test should build the component with a stub AppComponent, inject a PersonActivity, and confirm the presenter is set. It should also confirm that passing null to either builder setter throws.